The label helpers in SMSSetLightActivity (setOnTime, setOffTime, setTimes) each build a throwaway header and value variable just to concatenate one string. Tidy them into shorter, direct forms. The visible label text for on length, off length and times must stay exactly the same.

Each of the three helpers fetches a string resource into a local, converts the number field with String.valueOf into another local, and then concatenates them into the TextView. For example, setOnTime yields the onlength header, two spaces, the value and " ms". setTimes yields the times header, two spaces, the count, two spaces and the numtimes text. The locals add noise and carry nothing. I can call getString inline and let concatenation convert onTime, offTime and numberOfTimes, since that gives the same text as String.valueOf.

I'm keeping plain concatenation rather than moving to a formatted string resource with placeholders. That would mean new resources and per-locale translations, and this is only a readability cleanup. The spacing matters, so the exact two-space separators and the " ms" suffix have to be carried over as they are. A test that sets known values and checks the resulting label text against the expected header and spacing would pin down that the output is unchanged.